Feedback sent from the You tab reaches the server as text only. A user who attaches a screenshot has no proof it was delivered, and nothing checks it. The attached image should reach the server with the feedback, carrying its file name and true byte size, so reports that come with pictures arrive complete.

Right now the test for feedback from the You tab opens the feedback screen, types into editFeedback, taps sendFeedback, and then waits for the server's feedback array to hold that description. Nothing covers the attach path. I want the test to go the way a user does: put a real file named shot.png on the device, tap llAttachfirst, grant WRITE_EXTERNAL_STORAGE, and pick the file. Then it waits for the "Remove" control, which tells me the attachment went in, and sends with the "Send" button. That the test taps by these names suggests the screen's send control and attachment row need a look so they answer to them. The test harness probably also needs file, grant and pick helpers if they are not there yet.

The assertions should pin down the key facts: exactly one image entry (single() fails on zero or two), its name is "shot.png", and its size equals the length of that file in external storage. Checking the size against the real file, and not against a fixed number, catches an upload that is cut short or sent empty. Waiting for the description first keeps the image check from racing the upload.